Several job tests repeat the same phone setup and the same run gestures, each with its own private copy: marking storage as mounted, letting the app's sounds load, dismissing the "use the device?" dialog, feeding ten accelerometer steps, and sliding the run's switch to pause. RunPhotoTest, BandRunTest and MainActivityTest each carry a variant, and the copies already differ in small ways, for example in whether the dialog is checked for being shown. This duplication should go. Every job test should start from the same prepared phone and drive these gestures the same way, so that new tests stay short and consistent.

Right now RunPhotoTest does everything by hand in startRun. It sets the external storage state to mounted and installs a ShadowMediaPlayer info provider that returns a 500 ms clip. Then it builds MainActivity, loops over ShadowDialog.getShownDialogs() and clicks cancel on the one whose titleName reads the isConnet string. After that it taps start and waits, using an anonymous Callable, until HomeFragment.isStart goes false. The file also keeps a private walk() that sends 250 sinusoidal accelerometer samples 20 ms apart and asserts the step counter reads "10". A private pauseAndFinish() dispatches a down/move/up touch sequence across wiperSwitch1 and then clicks finishbtn. BandRunTest holds an inline copy of the same 250-sample loop, plus its own pauseAndFinish, and MainActivityTest has a prepareRun that answers the dialog. The copies already disagree. This file's dialog loop does no isShowing or null-title check, and MainActivityTest's does both.

My plan is to move these helpers into the JobTest base class. A @Before preparePhone handles storage and the media info provider, because every job needs both and there is no reason for each test to remember them. answerUseDevice(boolean) takes the stricter form of the dialog loop (showing, title not null, title matches). It resolves the string through the dialog's own context, so it does not need the activity passed in, and it clicks either setBtn or cancelBtn. slideToPause(View) does only the swipe, and it asserts the switch has a non-zero width first. Otherwise a swipe over an unlaid-out view would quietly do nothing and the test would fail later in a confusing place. tenSteps() sends the samples and idles the looper.

I am deliberately keeping the assertions out of the helpers. walk() used to assert "10", but BandRunTest calls the same step feed after 120 band steps and expects "130", so the count check belongs at each call site. In the same way, pausing and finishing become two calls, slideToPause followed by a click on finishbtn, because pausing without finishing is a reasonable thing for a future test to want. I considered making pauseAndFinish a shared helper instead, and rejected it for that reason.

In this file, startRun keeps the GPS provider and the accelerometer registration, since those are specific to a phone-pedometer run. The explicit storage and media setup goes, because the @Before now covers it. The dialog loop becomes answerUseDevice(false). The isStart wait becomes a lambda; Callable is a functional interface, so that compiles. The other waitUntil in the test body still uses an anonymous class, so the Callable import stays. Dialog, ShadowDialog, ShadowEnvironment, ShadowMediaPlayer, DataSource, SensorEventBuilder, SystemClock, MotionEvent and View are no longer referenced here, and I drop their imports. TextView remains for the step assertion.

There is one ordering edge case. The @Before runs before startRun, which is fine because nothing reads storage or media state earlier than that. The stricter dialog check means a dialog that is already dismissed, or one with no titleName, is skipped rather than throwing. That is the safer behaviour for both callers.

The test itself should keep pinning down the same behaviour as before. After the steps the counter reads "10", photos taken from the camera and the gallery are stored under the run's CeId, and once the run is paused and finished, queryImageByCEIds returns null because the images have been uploaded. The other suites need their matching updates, and I still need to check that nothing else calls MainActivityTest.prepareRun.